With slow card animations and a short pause between tricks, the Klaverjas table falls out of step when the human plays quickly. A trick can be cleared before every card has visibly landed in it, so the player never sees the whole trick. The table should also sit inside the shared card panel that brings the active seat's hand into view, in both normal play and replay. Each new deal should start from clean hands, not only from cleared point labels. Tricks should always stay whole on screen for the configured delay, however fast the moves come.

Right now `playCard` sets `landed` to the current uptime plus the duration returned by `table.moveCardAnimated`. That replaces the value each time. If the human plays again while an earlier, slower move is still in flight, or while the hand is still closing up, the newer value can be earlier than the previous landing time. Anything that waits on `landed` before clearing the trick then fires too soon. Taking `Math.max(landed, …)` keeps the latest landing time seen so far. Because uptime only grows, an old value left from a previous trick is already in the past and does no harm.

Focusing is the second concern. `setActivePlayer` calls `table.focusHandAnimated` when asked to scroll. I want the table wrapped in the `CardPanel` from the shared card package, which is built from the activity, the settings and the table. The animated path goes through `panel.focusHand(seat)`, and the instant path stays on `table.focusHand`. Wrapping also means the activities must add the panel instead of the bare table view. So `getPanel()` is exposed, and both `GamePlayActivity` and `ReplayActivity` need to switch to it. Anything else that reads `getTableView()` to place the view in a layout still needs a look.

In `setDealer` I replace `clearPointLabels` with `table.resetHands()`. The new deal should start from fresh hand state, not just cleared labels. I still need to confirm that `resetHands` clears the point labels too, so nothing regresses there.

The test should use the slowest animation speed and zero round delay. It should check that the table's parent is the panel, then watch on the UI thread how long each trick stays whole, meaning all four trick areas hold a card, before it is cleared. It should assert that this time never drops below the configured round delay. A separate check on hand sorting under standard and trump order helps the scenario predict which cards it plays.